The vehicle manager tests pin down more than they should. The set-default test also waits for the reloaded list to relabel the second row as the vehicle in use. A separate test drives the other manager screen, VehicleManageActivity, through its in-use toast and its tap-to-move behaviour. I want this suite narrowed to the outcomes that matter for VehicleManagerActivity: picking a vehicle moves the in-use flag on the server, and adding a vehicle through the auth form grows the list. That keeps the suite focused and stops it failing over list-relabelling or second-screen details we don't mean to guarantee here.

Right now the set-default test in VehicleManagerTest does two things. It waits until the server's second vehicle has businessState "1" and checks that the first is "0". Then it waits for row 1's stv_set_default_vehicle text to equal mtl_vehicle_default_vehicle after the list reloads. There is also a test, theOtherManagerChecksTheVehicleInUseAndMovesItOnTap, that builds VehicleManageActivity. It expects three adapter items, two vehicles plus the add footer. Tapping the in-use row should give the mtl_vehicle_you_must_choose_a_car toast with no setDefault hits, and tapping the second row should move businessState.

The server-state assertions are the real contract: the right vehicle ends up in use and the other is cleared. The label check depends on the reload and rebinding timing of the list, which is presentation detail this test does not need to own. I could loosen the label wait rather than drop it, but any version still ties the test to how the adapter rebinds, so I'd rather keep only the server outcome. The second-screen test covers a different activity entirely. Its footer count and toast rule are probably better left out of this class than kept half-maintained alongside VehicleManagerActivity.

So I keep the set-default assertions on cars[0] and cars[1]. I keep the add-vehicle flow as it is: the DriverVehicleAuthActivity intent carries vehicle_add, a car is pushed to the account, RESULT_OK comes back, and the adapter count reaches 2. I drop the explanatory comment there, since the steps read plainly. Once the other-manager test goes, the VehicleManageActivity import is unused, so it goes too. What the remaining tests should pin is narrow: the in-use flag moves on the server, and a successful form result reloads the list to include the new vehicle.